Many device settings screens signal a successful save to their caller with the bare number 257, and the callers compare against that same literal. The meaning is unclear, and the senders and receivers can drift apart. The success result code should have one shared, named definition that every screen uses.

Today DCDCChgModeActivity launches its child screen with StartActivityForResult. It shows the set_success toast only when resultCode equals the literal 257, and closes silently on any other code. Child screens such as DCDCChgModeSelectActivity, DeviceTimerTaskSettingsActivity and DeviceAT1SOCThresholdSettingsActivity call setResult(257) after their write completes. Nothing ties those two uses of 257 together except the habit of typing it, so a typo on either side would quietly drop the success toast.

I'm referring to a shared constant in the device tools package, DeviceConstants.CODE_SETUP_SUCCESS, rather than a private companion value per activity. A private value would keep the sender and receiver unlinked. The constant has to equal 257 so behaviour is unchanged. Every setResult(257) and every "== 257" check in the sibling activities has to switch over together, and any caller I miss should probably still be looked for. The comments mentioning 257 can stay as they are. A test should pin down that finishing a child with this code triggers the toast and that RESULT_CANCELED does not.